The card screen tests need coverage of the settings screen, favorites and the database upgrade. Several test classes will have to set shared preferences. Writing out the default-preferences lookup inside each test is repetitive and easy to get wrong, so one shared way to reach the preferences is wanted, and existing tests should use it.

Right now backNeverLeavesWithHomeExit in CardScreenTest turns on the home-exit setting by fetching PreferenceManager.getDefaultSharedPreferences(activity) itself and then putting R.string.home_exit_key as true. The new settings and favorites tests need that same lookup many times. So I'm adding a prefs() helper to CardTestBase, next to openSettings() and backToCards(), which every subclass inherits. If this test kept its own copy of the lookup, we would have two ways to reach the same store, and they could drift apart later.

Once the test calls prefs(), the android.preference.PreferenceManager import in CardScreenTest is no longer used. It should go, and CardTestBase takes it over. The behaviour must not change. The helper still returns the default shared preferences for the activity, and the edit still uses commit(), so the value is written before the two back key presses. The assertions stay the same: the exit toast appears and the activity stays open. That means the existing test alone confirms the helper returns the store the app actually reads.